The font picker's click handler no longer builds. Its download code depends on a set of download-queue and listener classes, and a storage-paths location, that the rest of the project does not agree on. It also sets a data-changed flag under a name the other listeners are dropping. The falling-effect, GIF background and sparkle listeners are being moved onto the networking library the app already uses for `Priority` and `ANError`. The font listener should follow, so that tapping an uncached font still downloads it with a progress bar, saves it under the expected name, and marks the online data as changed.

Today, when a font row is tapped and the file is not cached, `onClick` does several things in order. It builds a `DownloadRequest.DownloadRequestBuilder` and assigns its public `tag` and `priority` fields. It wraps the builder in a `DownloadRequest` and assigns `progressListener` and `downloadListener` as fields. Then it hands the request to the `DownloadManager.getInstance()` singleton to enqueue. Before any of that, it sets `OnlineDataState.dataChanged`. The imports come from an `app.download`/`app.storage` tree. The sibling listeners import the same concepts from different packages (`callback`, `request`, `queue`, `util`), so the project has no single consistent download layer, and this file cannot resolve its types.

The file already uses `com.androidnetworking.common.Priority` and `ANError`, so the cleanest fix is to use that library's own download API directly rather than choose one of the scattered wrappers. I'll build an `ANRequest.DownloadBuilder` from the URL, `path2` and the file name, and set the tag and priority through its setters. I'll attach a `DownloadProgressListener` with `setDownloadProgressListener`. The completion listener is no longer a field on the request, so I'll hold it in a local `DownloadListener` and pass it to `startDownload`. That call replaces the explicit enqueue. `StoragePaths` moves to the `storage` package the sparkle listener already uses. The flag becomes `OnlineDataState.changed`, matching the falling and GIF listeners. `OnlineDataState` itself and the other dependent files probably need the same rename and still need a look.

Several behaviours must survive the move. The target file name stays the text after the last '/' of the URL. The existence check relies on this to find the file on the next tap. Progress is still only computed when `totalBytes > 0`, so an unknown length doesn't divide by zero. The tag stays "downloadTest" and the priority stays MEDIUM. The position-0 default and edit-mode handling is untouched. The completion and error bodies keep their logic; I only need to check that their method signatures match the library's `DownloadListener` interface.

A test should tap an uncached font and confirm several things. Exactly one download starts, targeting `path2` with the expected file name. The progress bar updates only when a total is known. The completion handler applies the font. The changed flag is set even on the position-0 path.